Each time a MainTabController is created it registers itself on the default EventBus and is never removed. Older controllers therefore stay subscribed, so one TabSwitchEvent makes several controllers switch tabs. Only the most recently created controller should respond to tab-switch events.

Right now the setup code builds the tab pages and then calls EventBus.getDefault().register(this) on every construction. Nothing undoes that registration, so when the controller is rebuilt (probably on activity or fragment recreation), the stale instance keeps receiving TabSwitchEvent. Its selectTab then runs against outdated views, and the dead controller is also kept reachable through the bus. I could add an unregister call in a lifecycle teardown, but I can't be sure every owner calls one. So I'll keep a static reference to the controller that is currently registered and unregister it before registering the new one.

The previous instance may already have been unregistered, so I check isRegistered first. That avoids the warning EventBus logs when a subscriber it doesn't know is unregistered. The static field does keep the newest controller alive until it is replaced, which I accept. A test should construct two controllers, post a TabSwitchEvent, and assert that only the second one's selectTab runs.